The system-message list binder still depends on the old BaseView page type from the babycare base package. The navigation calls for posts, topics and web links should instead work with whatever the app now uses as a navigation host. This matters because pages that are not BaseView would otherwise break when a message is tapped, and the module should not keep depending on the legacy base package.

Today, when an item is clicked, NewSysMessageBinder switches on data.type. For "post", "topic" and "url" it casts pageInterface to BaseView and calls Nav.toPostDetailAndCheckReply, Nav.toTopic or Nav.toWeb. Any other type does nothing. The cast throws if the page is not a BaseView. The Nav helpers are probably moving to take the app's ActivityOrFragmentHost, so I switch the import and each of the three casts to that type. I keep the arguments as they are: postId and topicId go through stringOrEmpty, and for the url case the content is passed along with url.stringOrEmpty(). The comment about the required page type needs updating too.

I keep the unchecked cast rather than adding a safe cast with a fallback. That keeps the behaviour the same as now, only against the new host type, and a silent no-op would hide a wiring mistake. PageBindingItemBinder is turning getPageInterface() into a pageInterface property, and the property access here fits that. Other binders that still cast to BaseView need a look. A test should check that clicks on each of the three types reach the matching Nav call when the page implements ActivityOrFragmentHost.